BPEL_BIN's root-scope setup calls helpers whose names are unclear and carry numeric suffixes, such as L0.initPartnerLinks_2 and L0.initVariables_5. This makes the process hard to read and maintain. Root-scope initialisation should go through clearly named entry points, and its behaviour should stay exactly the same.

Today initRootScope calls four helpers on L0: initPartnerLinks_2, initVariables_5 (which gets the process instance), initCorrelationSets_8 and initPropertyAliases_11. The fourth runs after a fresh HashSet is declared in the scope as "__correlationAliases" and receives that set. The class name L0 and the numbered suffixes say nothing about what the code is for. I want callers to read as plain initialisation steps, so I'm moving these to a class named for its job, ProcessInitializer, with unsuffixed method names.

The call order and arguments must not change. Correlation sets still need the partner links and variables set up before them. The alias set must still be created and put into the scope before the property aliases are filled in. Any other references to the old L0 helpers probably need updating too, and that needs a look across the project. A test should build a fresh IScope, call initRootScope, and check that the EventManagerProxy partner link and the outputVariable payload ("responseDetail") are present.